ToolbarAxisPanel, the panel that wraps an axis view together with its optional toolbar, still extends the old PropWidget base and its PropWidgetGroup hooks. The other property widgets in the view layer are being moved to PropWidgetBase, so this class needs to follow. After the move, the panel must behave exactly as it does today. It must build its grid panel and apply annotations when it is refreshed, and it must refresh its toolbar whenever it is bound to properties.

Today the panel overrides three old hooks. In updateWidget it calls getWidget so the grid panel exists, then runs its private applyAnnotations for the toolbar position, then hands the grid panel to finishUpdate. In updateGroup(PropWidgetGroup) it calls super and then refreshes toolbarController. The old base and its group type are going away, so these overrides stop compiling. They also no longer match what the framework calls.

I want to port the class to PropWidgetBase's hooks the same way the log, table, filler and form widgets are being ported, so every widget follows one pattern. The refresh hook becomes applyToWidget. The old finishUpdate step becomes the base's applyAnnotations(widget), given the grid panel. My private no-argument applyAnnotations now overloads that name. Java resolves the two by arity, but I need to make sure the private one still runs first and the base one gets this.gridPanel. The new base also needs applyUpdate, and for this panel it stays empty because the panel has no value to write back.

Binding now goes through setSpan(IPropertyContext). The name is unclear to me, but the log widgets use it as their attach hook and call super first, so I keep that order and refresh the toolbar afterwards. releaseWidget stays empty.

A test should check three things:
- binding a property context triggers a toolbar refresh after the base attach;
- applyToWidget creates the grid panel before any annotations are applied;
- enabled and visible state ends up on the grid panel.